The video list adapter calls methods under names that no longer match what it depends on. Image loading, the follow animation, the current-user check and the jumps to goods, activity and circle detail screens all use unclear or outdated calls. The plain rebind path also hands `convert` a stored `previousT` value instead of the holder's current position. The adapter should use the real Glide, Lottie and app entry points and bind each item at its actual position. That way the video feed builds, opens the right detail pages and animates the follow button as intended.

Right now the adapter mixes readable calls with ones whose names are unclear. The Glide chain in the cover-loading branch calls `I0(new ObjectKey(...))`. From the comment about forcing a reload, and from the key built from `getCoverlocal()` plus `getCreated_at()`, this is meant to be the request signature. The follow handler calls `x()`, `f(listener)` and `w()` on the `LottieAnimationView`. Judging by their order and arguments, these are meant to clear old listeners, attach the new `Animator.AnimatorListener`, and start playback. None of these names says what it does, and they probably do not resolve against the library versions the project builds with.

So I am switching to the public names: `signature(...)` on the request builder, and `removeAllAnimatorListeners()`, `addAnimatorListener(...)` and `playAnimation()` on the Lottie view. The order stays the same. Listeners are cleared first so that repeated taps on a recycled holder do not stack callbacks, and then the animation plays.

Several app-level calls also point at names that are being renamed across the project. The goods and activities detail starters go through `Companion.startGoodsDetailActivity` and `Companion.startActivitiesDetailActivity`. This matches what the dynamic detail header now uses, so both call sites should land on the same entry. The circle jump becomes `CircleDetailActivity.startDetail(mContext, id)`. It still takes the first topic's id, which relies on the container only being tappable when the topic list is non-empty. The follow visibility check compares the poster's `getUser_id()` against `AppApplication.getCurrentUserId()` instead of `getMyUserId()`. The rest of the condition stays as it is: `isFollowVisible()`, and the user not already being a follower. The `getUser_id()` non-null assumption noted in the comment still holds. I still need to check that `getCurrentUserId()` returns the same kind of value the old helper did, so that the `longValue()` comparison keeps its meaning.

The one behavioural change is in the else branch that falls back to a full `convert`. It passes `previousT`, which is probably a leftover field rather than this holder's position. I could try to keep `previousT` up to date, but the holder already knows where it sits. `holder.getBindingAdapterPosition()` still counts the headers when this adapter is wrapped in a header/footer wrapper, since that wrapper is the adapter that bound the holder. It can return `RecyclerView.NO_POSITION` if the holder is detached mid-bind. I will check whether `convert` uses the position for indexing. If it does, a guard may be needed, though on the bind path the position should be valid.

Other files need the same starter renames, and the dynamic detail header already follows them. I should search for any remaining `Companion.start(` or `getMyUserId()` callers. For tests, I would pin down three things. Binding a video item whose resource is null loads the cover with a signature keyed on cover plus creation time. Tapping follow leaves exactly one listener on the Lottie view and starts playback. The rebind path passes the holder's binding-adapter position to `convert`. I would also check that the follow icon is hidden on the current user's own posts.